The paged lists in the collection screen get out of step when a later page comes back with no data. After a failed or empty load-more, the next pull to load skips a page, so entries go missing. An empty later page of the right or book lists also replaces the list with the empty-state view. Separately, a null response body crashes the main list's success handler. Paging should stay consistent, and an empty later page should leave the loaded items visible.

Each list in MyCollectionActivity keeps its own page counter: mStartNum, mStartNumRight and mStartNumBookLeft. The counter probably gets incremented before the load-more request goes out. When the result is null, the handlers return early. For the main list, handleData stops the loading spinner on later pages but leaves mStartNum advanced, so the next scroll asks for the page after the one that failed. handleRightData and handleBookLeftData call loadEmptyData on every null result, whatever the page. That blanks out items the user already has. Also, the main success callback dereferences vo.List without checking vo, so a null parse result throws.

My fix is to roll the counter back when a load past the first page comes back null. For the right and book-left lists, the empty-state view should only show on page one. onRefreshComplete still runs either way. I am choosing a decrement in the null branch over incrementing only after a successful load, because the counter is probably bumped in many callers; I should check that the right and book lists bump their counters ahead of the request too. I'll guard the callback with a null check on vo and send null into the existing empty path. The same pattern needs to go into the sibling fragments and activities. A test should pin down this case: page two comes back null, the next load requests page two again, and the earlier items stay on screen.